The method in MmonlineHomolDAO that lists empresas from cad_mmnet_empresa leaks its Hibernate session whenever something goes wrong mid-read. A failed query, an unexpected column type, or a null single-character column (ramo de atividade or ativo) throws, and the session is never closed. Repeated failures can exhaust connections to the homologation database. The session should be closed on every path, success or failure. Callers should still see the original exception, and the list returned on success should be unchanged.

Right now the method opens a session with HibernateSessionFactory.getSessionMmonlineHomol() and runs a native "select * from cad_mmnet_empresa". It maps each row by position: the id is cast to BigDecimal and narrowed with intValue, the name is a String, and the two single-character columns are Characters turned into strings with toString. It calls closeSession only after the loop finishes. A throw anywhere in between skips the close. That includes the query itself, a ClassCastException on the casts, or a NullPointerException from toString on a null Character. The session is then left open.

I'm wrapping everything after the session is obtained in a try, with closeSession in a finally. The exception still reaches the caller unchanged. I'm deliberately not adding a catch that wraps it into GmmSqlException, as parts of MmProdDAO do, because that would change what callers see from this method. The explicit closeSession before the return stays inside the try, so on the normal path the session is closed twice. I still need to check whether closeSession copes with an already-closed session. The mapping logic and the null-Character behaviour are not changing here. A null in those columns still fails, but the session no longer stays open when it does.

The same pattern is going into the other DAOs being touched: MmonlineDAO, RelatoriosDAOImpl and several MmProdDAO methods. Keeping this one consistent with them matters.

A test should stub the session factory and make the query throw, or return a row with a null Character. It should assert that the exception propagates and that closeSession was called. It should also check that the happy path returns the same list of empresas as before.